A bank card bound with only four factors has no security code or expiry date on file. Today the card management screen gives the user no way to add them, so such a card stays incomplete. The user should be able to pick the card from the list, choose to submit its security code and expiry, enter both, and have them stored. Afterwards the card should no longer offer that action.

Right now the payments jobs test in `PaymentsJobsTest` ends the card-management flow by waiting for the card ending 7890 after removing the one ending 0004. Nothing in the flow exercises a four-factor card. Such a card probably lacks CVN2 and expiry on the server side, so its row menu needs a "提交安全码和有效期" entry. That entry has to open `EditBankCardInfoActivity`, where the user types the expiry into `et_bkcd_expire` and the security code into `et_bkcd_safety` and submits with `bt_do_submit`. The result page shows the support line "95516" and has a "返回" button back to `BankCardManagementActivity`. The screen code, the layout ids, the menu wiring and the mock backend still need building or checking. I'll confirm which of them already exist in the activity and the fake server.

Rather than a separate test, I'd extend the existing flow using the card ending 0005. The helpers `clickRow`, `choose` and `reach` are already there, and the list state is already set up at that point. The test should pin three things. First, submitting leads to the result screen. Second, returning puts the card back in the list. Third, tapping the card again shows "解除绑定" but not the submit option, which proves the card's factor state was refreshed. I'll use a four-digit YYMM value like "2812" for the expiry, and the list must reload after the return.